Several checkout and goods flows in the app have no tests, and the cart tests that do exist can pass by luck. A cart total check passes as soon as the expected figure appears, even if a later reply then overwrites it. Deleting a checked cart row is not covered. Neither is setting and clearing a flash-sale reminder from a goods detail screen. Nobody checks that the detail screen shows its market price and detail pictures, or that the order-confirm footer spans the screen. I want tests for these, and I want dialog lookups that reliably find the intended dialog.

The cart test clicks a goods checkbox, then a group checkbox, then "check all". After each click it waits until the total reads ¥29.00, ¥137.00 or ¥0.00. Each tap fires a request for the total, and checking a group with its item probably fires two. So the wait can succeed on an early answer and miss a later one that replaces it. What the user sees is the last answer. I'll use AppHost.settle() to let every pending answer arrive, assert that it returns true, and only then compare the text exactly.

Today's local `dialog()` helper polls ShadowDialog.getLatestDialog() and optionally checks that it contains a view id. Its default of View.NO_ID accepts whatever dialog is latest, and a loading dialog may appear first. Several test files have their own copy of this polling loop. I'll delegate to a shared AppHost.dialogWith(id) and make the id required, so every caller says which dialog it expects: mTvConfirm, mTvDelete, or the pay dialog's confirm. With that, the ShadowDialog import is no longer needed.

The delete test covers only a single unchecked row. I'll add a second goods (id 7, spec "702_706", quantity 2) and check everything. The total should then match a nonzero price. Deleting the checked shoes should reload the cart, and the server cart must end up as exactly mapOf("9/901" to 1). After that the total must read price_num with "0", and ordering must toast please_choose_goods. That proves the deleted row left nothing behind in the selection. Re-checking the oranges should give ¥29.00 and start an order carrying goodsId "9". Deleting the last row should then show the empty page and the go-buy path, as before. I'll wrap the long-press, confirm and wait steps in a small local `delete` function. It also settles, so the next assertion doesn't race a reload.

For the flash sale, I'll log in a fresh account and route via UrlUtils.processUrl to "xny://limit_goods_list?day=0". From there I'll pick the LimitSecondChildFragment whose limitId is 1, the coming round, and open "天然乳胶枕". The detail screen should show mTvRemind with remind_me and keep mTvBuyNow hidden. Tapping remind should flip the text to has_remind_me. The list fragment should then show has_remind_me too, because it re-asks the server rather than patching itself locally. Tapping again should raise a confirm dialog. Confirming should restore remind_me, and the list should drop the marker again. Waiting on both screens covers the list refresh as well as the button.

For the goods detail test I'll add "¥129" to the expected texts, since the market price must appear. I'll also assert that the mRvGoodsDetail adapter has 2 items, the header plus the detail picture. That count comes from the seeded goods, so it is probably stable.

On the order-confirm screen I'll require mRvPayType to be wider than nine tenths of the decor width. The footer with delivery, coupon, remark and pay methods should span the list rather than wrap its content. The new imports are RecyclerView, LimitSecondChildFragment and UrlUtils.